In the provider-based adapter, the click-listener guards are swapped. Registering an adapter-level item click listener stops the per-child click views from getting their listeners, and registering an adapter-level child click listener stops the whole-item click from being wired. The long-click guards have the same problem. As a result, setting one kind of listener quietly disables the other kind, and delegation to providers breaks in confusing ways. Each guard should only respond to the listener type that matches it.

Right now `bindItemListeners` wires the provider's child-view click handlers only when `getOnItemClickListener()` is null, and it wires the child long-click ids only when `getOnItemLongClickListener()` is null. `bindClickListeners` does the opposite: it sets the itemView click listener only when `getOnItemChildClickListener()` is null, and the itemView long-click only when `getOnItemChildLongClickListener()` is null. The checks are crossed. A user who sets an item click listener loses the provider's child click dispatch, and a user who sets a child click listener loses the provider's whole-item click. The comments describe the same crossed logic, so they have to be corrected together with the conditions.

The fix is to make each guard test its own kind of listener. Child-view binding should defer to the child click and child long-click listeners. Whole-item binding should defer to the item click and item long-click listeners. I'm swapping the four getters in place and keeping the structure as it is. I considered dropping the guards and always binding both, but that probably stops an adapter-level listener from overriding provider dispatch, which seems to be the point of the guards. The bodies of the anonymous listeners don't change.

Edge cases: if all four listeners are set, nothing from the provider gets bound. If none are set, everything does. A test should set only an item click listener and check that a child view id registered by the provider still reaches the provider. It should then set only a child click listener and check that clicking the itemView still reaches the provider. The same two checks should be repeated for long clicks.